WorksShareHandler takes the saved artwork's image file path through a method named setShareText. The name suggests it takes text to share, which misleads callers. The setter should be named for what it really receives, the image path.

WorksShareHandler implements ShareItem.IShareCallback and connects the draw-and-guess share popup to the channels that take a picture. Apart from the activity and popup window it is constructed with, it holds imagePath, and setShareText just stores its argument in that field. Both the class comment and the parameter say this is the path of the saved image file. So the method name is the only part that disagrees, and it hints at a text-share flow the handler does not have. I'm renaming it to setImagePath and updating the class comment to match. I'm not adding a second method, because the image path is the only value the setter receives.

It is a public method, so every caller has to change too. KRoomPresenter calls it just before worksSharePopup.showAtLocation, and I'll switch that call. I'll also search the project for any other use of setShareText on this handler. The argument KRoomPresenter passes is named workId. I should check whether it really is an image path, since the new name makes that question obvious. Behaviour does not change. A test would only need to confirm that the value given to setImagePath is the path the picture channels use.